The camera and roster code still refers to framework types by unclear short names like `androidx.camera.lifecycle.c_2` and `androidx.fragment.app.x_2`, rather than the public CameraX and fragment classes they stand for. This makes the code hard to read and to check against library documentation, and it ties callers to names that are not part of any public API. The camera provider field, the callback that fills it, and the roster lookup over pager pages should all use the real public types. Behaviour must stay the same.

`ActionRunnable` does two jobs here. In the camera case, it gets the camera provider from `cameraProviderFuture.get()`, casts it to `androidx.camera.lifecycle.c_2`, and stores it in `fragment.cameraProvider`. It then reads that field back several times: first to pick a lens, back before front, and then to decide whether the hint stays visible, which needs both lenses. In the roster case, it loops over the pager pages as `androidx.fragment.app.x_2` and looks for a `RosterFragment`. The names `c_2` and `x_2` are unclear. In `CameraFragment` they line up with `ProcessCameraProvider` and `Fragment`: that fragment is moving to `ProcessCameraProvider.getInstance(activity)` with `addListener`, and its `cameraProvider` field becomes a `ProcessCameraProvider?`.

Because that field's type changes, this runnable has to follow, or the assignments will not type-check. So I am retyping every local that holds the provider as `ProcessCameraProvider`, and the loop variable as `Fragment`, which matches `pagerAdapter.getFragment(i)`. I am leaving the logic alone. The lens preference stays back first, then front. The null checks on `fragment.cameraProvider` stay, and so does the rule that `bothAvailable` is true only if both selects succeed. I could also clean up the field accesses like `checkProvider.e.a.w()`, but they depend on what `ProcessCameraProvider` exposes, so they are probably best handled once the rest of the provider API is settled. I will confirm they still compile against the renamed type. Other call sites are changing in the same way, such as `ChildDetailClickListener`, `ChildDetailStoreProvider` and `CameraActivity`, so I should search for any remaining `c_2` or `x_2` references.

A test should check three things. The back lens is picked when it exists, and the front lens otherwise. The hint shows only when both lenses are present. The roster dialog opens on the first page that is a `RosterFragment`.